MyToast.show is hard to read. Its locals have cryptic names like bb and m, and the short duration is written as a bare 0. I want the method to read clearly and state its default duration explicitly, while the toast it shows behaves exactly as it does now.

Right now show declares an int bb set to 0 and switches it to Toast.LENGTH_LONG when time equals 1. It passes bb to Toast.makeText and keeps the result in m. Then it swaps in a custom LinearLayout view with the toast_bg background and a TextView holding the message, and calls m.show(). The logic is fine. The names just say nothing, and the 0 depends on a reader knowing that it matches Toast.LENGTH_SHORT.

I'll rename bb to duration and start it at Toast.LENGTH_SHORT, which has the same value, so any time other than 1 still gives a short toast. I'll rename m to toast and update its setView and show calls. I'm deliberately not changing the int time parameter to a boolean or a constant. That would change the signature and touch every caller, and this is meant to be a local cleanup. No other code is affected. A test would only need to confirm that time 1 gives a long toast and other values give a short one.